The app's shared JSON serializer is reached through AppInfo.getTracker(), even though it returns a plain Gson instance and tracks nothing. The code already has real tracking concepts such as TrackingEvent and ActivityTracker, so readers of the preference helpers and other callers wrongly assume analytics is involved. I want the accessor, its backing field and the init parameter to be named for what they are, across every caller, with serialization behaviour unchanged.

Right now Prefs.getObject and Prefs.putObject, in both the Class and TypeToken forms, serialize and parse through AppInfo.getTracker(), which returns the static com.google.gson.Gson field named tracker. AppInfo.init takes that instance as googleTracker and, if it is null, builds a new Gson, so the accessor is non-null after init. Nothing about the object is tracking-related. The name is simply misleading. I could add a second, properly named accessor and deprecate getTracker, but the callers I know of are in-project, so a straight rename is cleaner and leaves no stale alias.

I rename the field and accessor to gson and getGson, and rename the init parameter to gson too. Because the parameter then shadows the field, the assignment must be written as AppInfo.gson = gson, or the field would never be set. The null fallback stays as it is. Every caller has to switch: Prefs, Preferences.setJson and getJson, CountryDao, NotificationDialog, AppEventCallbacks, ApiRequestListener and PushRegistrationService. The last one calls a method named a on the instance, whose purpose is unclear and still needs a look. A test should check that putObject followed by getObject round-trips a value and a List through TypeToken, that a missing key returns null or an empty list parsed from "[]", and that malformed JSON is logged and yields the same fallbacks.